The settings click listeners and change listeners still cast the settings screen to Context before passing it to helpers such as setDefaultLauncher, AdUtils.cleanup and AdUtils.getVersionName. The settings object already is a Context, so these casts and their imports are needless clutter. Please tidy them away without changing behaviour.

In DefaultLauncherClickListener, onPreferenceClick casts this.launcherSetting to Context before handing it to LauncherSetting.setDefaultLauncher. It then calls refreshDefaultLauncherState on the same field, which has the settings type. The cast does nothing at runtime, and it is probably left over from an earlier form of the code. Since the field's type probably already extends Context, the cast can go, and then android.content.Context is no longer used in this file and its import can go too. CleanupClickListener with AdUtils.cleanup and DebugLogPreferenceChangeListener with AdUtils.getVersionName get the same cleanup. In the debug listener, getVersionCode already takes setting without a cast, which supports dropping the cast there.

I'm not turning the field into a plain Context, because refreshDefaultLauncherState needs the settings type. The one thing to check is that every helper takes Context, or the settings type itself, and has no overload that a bare argument would resolve to differently. This is purely a compile-level change. A test only needs to confirm the build succeeds and that clicking still sets the default launcher and then refreshes the shown state.